The camera entry points on the paper restore screen pass this fragment's own request codes where the recognition camera expects its launch modes. Whether the right mode is chosen depends on those numbers happening to match, so the camera can open in the wrong mode for the first capture or for adding more pages. The crop screen is also fed extras under hand-typed string keys that must match what it reads. I want each entry point to state its intended mode explicitly, the crop hand-off to use the crop screen's own key names, and the misleading local names tidied up.

There are two places that launch `RecognitionCameraFragment.startRecognition`. `openCamera` passes `this, REQUEST_PHOTO, REQUEST_CROP, REQUEST_IMAGE_LIST`. The later path, which runs after an early-return check, passes `this, REQUEST_PHOTO, REQUEST_IMAGE_LIST, REQUEST_PHOTO`. The final argument is clearly a request code, and it is the one `onActivityResult` will match. The two middle arguments are meant to tell the camera how to behave. `RecognitionCameraFragment` already defines `MODE_CROP`, `MODE_RETAKE` and `MODE_SCAN`, and the middle arguments should be those. Passing request codes there only works if the integers happen to line up, and I haven't checked that they do. Even if they line up, the next change to a request code would silently change camera behaviour.

For the intent of each call, I take it from the request codes already in those slots. The first launch pairs crop with a second mode and returns to `REQUEST_IMAGE_LIST`. Its second slot holds `REQUEST_CROP`, which I read as retake, so it becomes `MODE_CROP, MODE_RETAKE`. The second launch returns to `REQUEST_PHOTO` and becomes `MODE_CROP, MODE_SCAN`. I leave the trailing request codes untouched so the existing result handling keeps routing the same way. I still need to confirm in `RecognitionCameraFragment` that the second mode parameter accepts retake versus scan as I expect.

The crop launch builds a bundle with the literal keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". The comment says the output is read back with `UCrop.getOutput` under `REQUEST_CROP`. `ImageCropActivity` exposes `INPUT_URI` and `OUTPUT_URI`, and referencing those keeps sender and receiver tied together instead of relying on copied strings. I should check that those constants hold the same values `UCrop.getOutput` looks up, so the result path under `REQUEST_CROP` keeps working. I'm also renaming the variable from `uCropIntent` to `cropExtras`, because it is a Bundle, not an Intent.

In `showPickerDialog`, the filter keeps items whose `resultUrl` is non-empty, matching the comment that only processed papers are saved. The variable is called `unhandledPapers`, though, which says the opposite. I'm renaming it to `processedPapers`. The lambda parameter `itId` is passed to `PaperSaver.save` as what is probably the chosen save category, so I'm calling it `category`. Neither rename changes behaviour. Separately, the touch listener spells out `android.view.MotionEvent` in full, so I'm importing `MotionEvent` and using the short name. Its 500 ms delayed `longPressRunnable` logic stays exactly as it is.

A test should pin down a few things. `openCamera` must start recognition with crop plus retake and deliver its result to `REQUEST_IMAGE_LIST`. The other entry point must use crop plus scan and deliver to `REQUEST_PHOTO`. A crop round-trip must still produce a non-null output URI under `REQUEST_CROP`. Saving must pass only items with a non-empty `resultUrl` along with the category picked in the dialog. One edge case is a list where no item has been processed yet. The save should still run with an empty list and close the activity, as it does now.